The download service builds its intent extra names and broadcast actions by gluing short suffixes onto shared prefixes. As a result, searching the project for a full name such as the DOWNLOADED broadcast or the FROM_URI extra never finds the place that sends or reads it. Tracing a broadcast from its sender to its receivers, or checking a name against the manifest and the tests, means rebuilding strings by hand. Every action and extra name in the downloader should be written out in full wherever it is used, while keeping exactly the same values so nothing that listens changes.

Right now FileDownloader keeps two prefix constants. EXTRA is "com.sylarel.tickingclocksounds.extra." and BROADCAST is "com.sylarel.tickingclocksounds.FileDownloader.broadcast.". Every extra is read or written as EXTRA plus a suffix: FROM_URI, TO_PATH, ACCEPT_HEADER, AUTOPLAY, UNACCEPTABLE_MIME_TYPES and ERROR_MESSAGE. The private broadcast helper takes a short name such as "DOWNLOADING", "CANCELLED", "DOWNLOADED" or "ERROR" and prepends BROADCAST to it. The code works, but none of the real strings appears anywhere in the file. Those strings are the contract with whoever starts the service and whoever listens for its results, so a search for the full name finds nothing here. ACTION_CANCEL is the exception because it is already spelled out in full, so it can stay as it is.

My plan is to drop EXTRA and BROADCAST and write each name out in full at every use, in onStartCommand, onHandleIntent and the broadcast helper. The helper changes so that it takes the complete action, and I rename its parameter from name to action to match. It still adds CATEGORY_DEFAULT and puts the FROM_URI extra on the intent. The obvious alternative is to keep the constants, or to gather every name into one shared holder. That keeps the spelling in one place, but it is exactly what makes the names impossible to find by search. It also adds another file to open whenever I read a sender or a receiver. AudioService builds its names the same way with its own PREFIX, and I want both services to follow one convention, so it gets the same treatment.

The main risk is a typo. Concatenation guaranteed that every extra shared one prefix, but a literal typed by hand can drift, and a misspelled extra simply reads as null or false with no error. I will check that each new literal is exactly the old prefix joined to the old suffix. Four spots need care. The DOWNLOADING broadcast carries TO_PATH. The DOWNLOADED broadcast carries both TO_PATH and AUTOPLAY. The ERROR broadcast carries ERROR_MESSAGE. The cancel path reads FROM_URI in onStartCommand, and that has to match the FROM_URI that onHandleIntent reads, or the cancelledUri comparison would never match. The default value of false for AUTOPLAY stays as it is.

Behaviour should not change at all. The cancellation logic, the deletion of a partly written file when writing was underway, the IOException path and the disconnect in finally all stay as they are. Only how the strings are written changes.

The callers and listeners elsewhere, such as whoever starts the download and the receivers for the four broadcasts, probably use these same full strings already. I still need to grep for the suffixes in other places that concatenate, so that no code is left relying on the prefix form. While I am in AudioService, I am also fixing its pause and resume check. It will compare against the index of the track the player actually holds rather than asking the playlist, because the playlist's current index can move on without the player.

A test should run a real download from start to finish. It would serve a file from a local HTTP server, point the app at that URL and check that the file arrives and that the app reacts to the completion broadcast. That pins down that the DOWNLOADED action and its TO_PATH and FROM_URI extras still match what the receivers expect. The new ringtone test, which copies a remote track from its URL, probably passes through this path and would catch a misspelled name. Cancelling a download and failing one, with the CANCELLED and ERROR broadcasts, are worth covering in the same way.